In setNewCurrencyNo, the array that comes from splitting the incoming currency string on "_" has a vague name. It does not say that the first element is the currency group and the second is the currency number. Rename it so the code reads clearly. Behaviour must not change.

setNewCurrencyNo splits currencyNo on "_" into tempCurrency. When the array has exactly two elements, it sets element 0 as the account's currency group number and element 1 as its currency number, then saves the account through addNewSavedAccount. The name tempCurrency hides that the string is a composite "group_currency" value. A reader has to infer the index meanings from the setter calls. Renaming the local to groupAndCurrency states the layout where the split happens. A comment or a pair of named locals would also work, but they add lines for no real gain.

This is a pure rename of a method-local variable. The length == 2 check, the indices and the save call all stay the same. Any other element count still skips the update, as it does now. Nothing outside the method refers to the name, so no other code has to change. A test, if any is added, would only confirm that a value like "A_B" still sets group A and currency B.